The lifecycle bridge that the silent-upgrade timers talk to is being renamed and reshaped. Its listener registration, its state queries and the callbacks it invokes now have new names. The background-delay timer has to keep compiling and behave as before against the new API. Otherwise silent upgrades stop being scheduled.

Right now BackgroundSilentTime registers itself on the lifecycleBridge with addForegroundListener. It then asks isAppInBackground so that an app already backgrounded at registration starts the delay at once. Its stopTask override clears the handler's pending callbacks. The bridge's API is being reworked: registration becomes set-style (setForegroundListener), the query becomes isInBackground, and the release callback on the interface becomes onReleased. The sibling code moves the same way. BackgroundInstallTask switches to isInBackground, and AllPageFinishSilentTime moves to setExitListener, hasNoActivities and onAllActivitiesDestroyed. I am renaming the calls to match rather than keeping old names through adapters, so the whole module has one vocabulary.

I still need to check whether "set" replaces an earlier listener rather than adding one. If it does, a second timer registering would drop the first. The log text still says "stopTask", which is harmless. Tests should cover three things. Registering while already in the background triggers onBackground immediately. A null bridge returns early. onReleased removes all pending handler messages.